The network client exposes its POST request through a method called `post2`, and every screen and service calls it that way. These include the main and ordinary presenters, login, car-type switching, the dialogs, receivers, the statistics service, push binding and order details. The numbered name suggests there is a second, competing way to post. That makes it unclear which method new code should use. We want one plainly named POST entry point that every caller uses, with requests and response handling unchanged.

Right now every request in `MainPresenter` goes through `ApiClient.getInstance().post2(...)`. Each call takes a server URL from `ServerUrls`, a parameter map, a response class and an `ApiClient.ResponseCallback`. The calls cover the dissent tag list, GIS config, system config, the huidu function list, the car-in-use check, home init, driver info, downgrade car types and the online/offline toggle. The same pattern appears in `OrdinaryPresenter`, `LoginPresenter`, `CarTypeSwitchPresenter`, `CustomDialog`, `SystemReceiver`, `StatisticsService`, `PushReporter` and `OrderDetailsAdapter`. Because every request site is spelled `post2`, readers and new code get no clear signal about which method is the canonical one.

The goal is one entry point named `post` that every caller uses. Here that means swapping the method name at each call site. The URL, parameter map, response class and anonymous callback stay exactly as they are. The other request sites in the project get the same treatment, and the client itself probably needs its method renamed or consolidated to match. I still need to check how `ApiClient` defines these methods before I touch the callers. If a `post` already exists with different behaviour, such as different parsing, headers or threading, a blind rename would quietly change every request. I only want the rename if the resulting `post` keeps the behaviour callers currently get from `post2`.

I could have left `post2` in place as a deprecated alias forwarding to `post`. That would leave two names alive, though, and the point is to have one. Migrating every caller in the same change and letting the compiler flag any missed site is cleaner than keeping a shim around indefinitely. The signature stays the same, with `(String, Map, Class, ResponseCallback)`, so each call site is a pure name change.

Some edge cases need care. `CustomDialog` and `SystemReceiver` pass `null` as the response class for `ONLINE_URL`, so the single entry point must still accept a null type and deliver a callback. Most callbacks cast `params.getTypedTag()` to the expected bean, such as `CarTypeDownBean`, `HuiduBean`, `UploadLocationVO` or `BaseBean`. The response must still be parsed into the class that was passed in, or those casts fail at runtime. Failure paths matter as well. `StatisticsService` stops itself from both `onFailure` and the success path, and `LoginPresenter` relies on `onFailure` for auto-login and login. The failure callback has to fire on the same conditions as before. The location upload in `OrdinaryPresenter` toggles `updateLbsFlag` before the request, and that must not be affected.

Beyond the files in this set, I need to search the whole project for any remaining `post2` references and move them too. That includes any test doubles or mocks of `ApiClient` that stub `post2` by name, since they would otherwise silently stop intercepting calls.

For tests, I want to pin down a few things. A call through `post` with a concrete bean class yields that bean in `getTypedTag()` on success. A call with a null class still reaches `onSuccess` without throwing. Network or server failures route to `onFailure`. The request still goes to the given URL with the given parameters. A compile-level check that no `post2` references remain also guards against regressions.